The login screen's back-key test and the settings screen's exit-button test each carry an identical six-step check of the exit confirmation dialog. That check reads the "确定退出吗?" message, taps cancel, and confirms the dialog closes and the activity stays. Keeping two copies in step is error-prone. I want one shared check that both tests, and any future screen's exit test, use.

Today LoginTest and SettingTest each pull the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and assert its message is "确定退出吗?". They then click BUTTON_NEGATIVE, idle the main looper, and assert that the dialog is no longer showing and the activity is not finishing. Only the variable names differ between the two. Both classes extend AppTestBase, which already holds shared helpers such as click and toast, so a protected static cancelExit(Activity) belongs there with the others.

The helper must tap only the negative button. The positive one probably ends the process, which would break the test run, so I'll note that in its comment. It takes the activity so it can check isFinishing on the right screen. Idling the looper before the isShowing check matters, or the dismiss may not have run yet. Once it is in place, the two tests reduce to a single call. Their now-unused imports come out: AlertDialog in both, plus DialogInterface and ShadowAlertDialog in SettingTest. The base class gains the AlertDialog, DialogInterface, ShadowAlertDialog, assertEquals and assertFalse imports. The assertions stay the same, so the tests pin down the same behaviour as before.